Many Robolectric UI tests open with the same two lines. They build a resumed AppCompatActivity and then set R.style.AppTheme on it. The boilerplate is repeated across test files, so it is easy to copy wrong or let drift. Every test that needs a themed host should get it in one consistent way, and the tests should read more cleanly.

In the batch filter test, lastInteractionSheetReportsTheTappedDayRange builds the host itself. It calls Robolectric.buildActivity(AppCompatActivity::class.java) and runs create, start and resume. It then calls setTheme(R.style.AppTheme) before showing BatchFilterSelectDateDialog through the activity's supportFragmentManager. The tag button, single-select sheet, default reply, template previewer, order information and saved reply tests have the same two lines. I want them all to share one helper in the shared testing package, next to LocalServer and idleMainUntil. The helper returns the resumed activity with the theme already applied, in the same order as today. The behaviour should stay the same: theme applied after resume, not before create. A fix for that order would be a separate change.

In this file I replace the two lines with the helper call. I drop the AppCompatActivity and Robolectric imports, which nothing else here uses. The R import has to stay, because the test file probably still uses R ids. I add no new test. The existing assertions, such as the sheet reporting the tapped day range, must still pass unchanged, and that shows the host behaves as before.